Users who get a temporary password through "Hai dimenticato le credenziali?" can log in with it, and the app then sends them to the forced password change. That change does not go through today: the screen asks only for the new password twice, but the backend also needs the current one, and by then the app no longer has it. Users should be able to set a new password there, see the screen close, and log in with the new password afterwards. Without this, the recovery flow leaves people with only the temporary password.

In LoginUseCase2, handleResponse receives only the username and the AttachmentsResponse. It builds the stored user record (customer code, editable phone number) and the delegator actions, but the password typed at login is dropped once session.login has been called. The forced change that follows a login with a temporary password hides the current-password row and asks only for the new one twice. So that screen probably sends an empty current password, and the backend rejects it. The temporary password is not reachable anywhere after login.

I could show the current-password row again on the forced screen and ask the user to retype the temporary password. But the forced flow deliberately hides that row, and asking for a code the user just typed is pointless. Instead, I will pass the password from the arguments into handleResponse. When user.isNewUser() is true, I put it on the record with setCodeChars, so the change screen can use it as the current password. Regular logins leave the record as it is, so the settings path ("Note legali", "Cambia password"), which still asks for the current password, keeps its behaviour. I still need to check that the forced change reads the code chars from the record and what happens to them after a successful change.

The test should run the whole path against BackendServer. Redeem by codice fiscale, read the temporary password from the last message sent to the user's email, and log in with it. Then check that ChangePasswordActivity opens with title_row set to GONE, enter the same new password in both fields, and wait for the screen to finish. Last, assert that the store holds the new password, and that logging out and logging in again with it works. That last login shows the backend really took the change, not only that the screen closed.